The menu needs a "get free riders" call-to-action row that matches the current theme. It should be a full-width, clickable row showing a single-line, centered label with a trailing free-riders icon. It should use the theme's highlight colour for the row and the matching on-highlight colour for both the label and the icon, so the text and icon never drift apart in colour across themes.

Today the menu file has MenuColumn and related composables but no row for offering free riders. A hard-coded background or text colour would break when the app theme changes. I'm adding a small MenuColors holder and a LocalMenuColors accessor in the app.menu package. Its current getter is a @ReadOnlyComposable read that derives background from LocalAppColors.current.primary and content from onPrimary. This is not a new CompositionLocal with its own provider, because the colours should always follow the app theme. A separate provider could fall out of sync.

FreeRidersButton takes the label and an onClick. It is a Row with the menu background, the layout modifier q(), clickable, the layout modifier i(55.dp), and padding. Both extensions come from androidx.compose.foundation.layout, and what they do is unclear from their names. Inside, I read the content colour once and use it for both the Text colour and the Icon tint, so the two always match. The Text gets weight(1f) and maxLines = 1 so long labels stay on one line and leave room for the icon; how they are cut off depends on the default overflow. Callers still need to place this row in the menu and supply the string. It also needs the ic_get_free_riders drawable to exist; the other changed files probably add both, but that still needs a look. A test should check that the label and icon take onPrimary, the row takes primary, and a tap calls onClick.